On the add-product screen, after a cropped photo is chosen, submit can run with a picture path that points to a missing or half-written file. This happens when the save is still in progress or has failed. If the cache folder's parent levels don't exist yet, the save fails outright. Submit should only treat a picture as chosen once its file is completely on disk, and should otherwise say no picture was chosen.

Today the worker thread that saves the cropped bitmap assigns uploadUrl to the target path before it opens the stream and compresses the JPEG. That means another thread, such as submit on the UI thread, can see a non-null path while the file is still empty or partly written. If compress or the stream fails, uploadUrl keeps the path of a file that was never written. A second crop also leaves the previous uploadUrl in place while the new write overwrites the same uploadtemp.jpg. On top of that, the directory is created with mkdir, which only creates the last level, so a missing parent makes the FileOutputStream fail.

I'll write into a local path and publish it to uploadUrl only after flush and close succeed. I'll clear uploadUrl at the start of each crop, so an earlier picture never stands in for the new one. I'll mark the field volatile so the UI thread sees the worker's write. The close moves into a finally block, so the stream is released even when compress throws. Switching to mkdirs creates the whole directory chain.

A test should crop a photo with the cache directory removed beforehand. It should then check that the file exists and that submit goes ahead with it.